The video plugins, FacecastSeekBarPlugin among them, still pull ScopedProvider2 and ServiceLocator2 from the X package. Sibling plugins are moving to a single locator and scoped-provider setup in app.feed. This one should follow, so that every plugin resolves its dependencies the same way and the old entry points can be retired.

Today FacecastSeekBarPlugin imports ScopedProvider2 and ServiceLocator2 from X. In its constructor it calls ServiceLocator2.get(getContext()), holds the result in a local typed ServiceLocator2, and wraps it in new ScopedProvider2(4, locator) for the injector. OverflowMenuPlugin, FacecastRewindPlugin and FeedFullscreenSeekBarPlugin are all moving to the app.feed versions. In those, get() is assigned to an InjectorContext local, which suggests the app.feed ServiceLocator2.get is now read through InjectorContext rather than the locator type itself. I will swap the two X imports for app.feed.ScopedProvider2 and app.feed.ServiceLocator2, import app.feed.InjectorContext, and retype the local. The scope count of 4 and the ViewFinder lookups for heatmap_stub and seek_bar stay as they are.

I am not keeping the X classes with an adapter, because the whole family is moving together. The injector field's declared type probably has to match the new ScopedProvider2, and I still need to check that. I also need to check other uses of the injector in this file. A compile check, plus constructing the plugin and confirming the injector resolves services as before, is the real test.